Several load and save routines for save games, cached multiplayer actions, walkthroughs and mod scenarios open an encrypted stream, read or write it, and close it only when everything succeeds. If a file is corrupt, truncated or from an incompatible version, or if serialization throws, the stream stays open. That leaks file handles, can keep files locked on some platforms, and can block a later retry, delete or overwrite of the same file. Every one of these routines should release its stream whether the operation succeeds or throws. What they read, write and return should stay exactly the same.

Right now loadGame, loadMultiplayerCachedActions, loadWalkthrough, saveGame, saveMultiplayerCachedActions, saveWalkthrough and readScenario all follow one pattern. They obtain a stream, either a CipherInputStream or CipherOutputStream from EncryptedIO, or the raw InputStream in readScenario. They then make one or more ZetVes.INSTANCE calls and call IOUtil.close as a plain statement afterwards. These methods declare ZetSharedException, so a failure in fromStream, fromEncryptedStream or toStream is an expected path. On that path the close call is skipped and the handle stays open until garbage collection, if it is ever freed at all.

The cause is simply that nothing guarantees the close. I want to keep IOUtil.close as the mechanism rather than switch to try-with-resources. The codebase already routes closing through that helper, and it is probably a quiet close. With try-with-resources, a close failure would surface as a new exception on the success path or be attached as suppressed on the failure path. For a cipher stream it is not obvious that this is harmless, so I prefer the plainer behaviour. A try/finally around the body, with IOUtil.close in the finally, keeps the existing close semantics and only adds the guarantee. Each stream is still created before the try. If creation itself fails, there is nothing of ours to close yet.

Inside the try I keep the order exactly as it is. loadGame must still read the store, then the script filename, then the script bytes. saveGame must still write in that same order, because the comments tie the two together. The return moves inside the try. In loadGame, scriptCache.filename and scriptCache.bytes are still assigned before the return, so a successful load updates the script cache as before. If the store reads but the filename fails, nothing is returned and the stream is closed. The cache fields keep whatever they held, unless the filename assignment already ran before a later byte read failed. That partial-update case is the same as today.

The one-shot methods can simply return the fromStream or fromEncryptedStream result directly from inside the try. The null return for a missing or directory cache file in loadMultiplayerCachedActions is outside the try and stays unchanged. In readScenario the raw file stream is what I close, and fromEncryptedStream wraps it internally. Whether that wrapper also gets closed is probably fine because closing the underlying stream releases the handle, but it is worth a quick look at fromEncryptedStream. There is one more edge case. If EncryptedIO.getInputStream or getOutputStream throws after file.read() or file.write(false) has already opened the file, that inner stream still leaks. Fixing that needs a different structure and still needs a separate look. Likewise, a failed save can still leave a partially written file on disk. This change only makes sure the handle is released.

No callers need to change, because the signatures, return values and thrown exception types stay the same. I should still grep for other places that use the same open, read, close pattern against ZetVes or EncryptedIO, so the fix is applied consistently.

For tests, I want to pin down two things. First, a truncated or garbage .sav or .act file makes the load throw ZetSharedException. After that, the same file can be deleted or overwritten and a fresh save and load round-trips correctly. Second, normal save and load still return equivalent data with the script cache restored. The multiplayer flow where a client enters a started game and replays the turn played before exercises the load and save paths for cached actions end to end. It is probably a good regression guard that this path still works.